Selecting a currency in the cashbox screen behaves differently depending on whether it comes from a search result or a click in the currency list, because each path calls a different, unclearly named fragment helper. Both should run the same selection logic, so the screen stays consistent and maintainable.

When the currency search returns, CashCurrencySearchSubscriber reads "deskIndex" from the map. If the list is non-empty, it hands the currency at that index to CashboxFragment.access$3300, then builds a new CashCurrencyAdapter and sets its selected position to the same index. The helper's name says nothing about what it does. Meanwhile CashCurrencySelectListener goes through CashboxFragment.selectCurrency, so there are two routes into what should be one action. I'm pointing both at a single static helper, CashboxFragment.onCurrencySelected. That is better than keeping two names that have to stay in step.

The null-or-empty guard stays as it is, so an empty result still leaves the adapter and selection alone. The selection call still runs before the adapter is replaced. An out-of-range deskIndex is not handled here, and this change doesn't address it. The fragment must expose onCurrencySelected with the matching signature. The related cash-flow callbacks are being moved onto shared helpers in the same way.

A test should check that a non-empty search selects the currency at deskIndex and sets the adapter's selected position to that index. It should also check that an empty list changes nothing.